The modifier helpers used across our screens, for padding, window-inset padding, the shared icon button and a small list conversion, all live under a class called MathUtils. That name says nothing about what they do, so people looking for layout helpers do not find them there, and the math class keeps growing with UI code. I want these helpers in a home named for screen and UI work, with every screen (home sections, settings, playlist, the shared lambdas) calling them there. Layout, spacing and behaviour must stay exactly as they are now.

In HomeSectionsContent every padding call goes through MathUtils. The themed column modifier is padded from the navigator insets built with SettingsButtonComposable.sides. The inner box uses the contentPadding. The songs, album and singles rows pad a full-width modifier with the same padding values, and each song entry pads its combinedClickable modifier before ItemRows.entryRow gets it. The caption uses paddingDefault with mask 13 and then paddingSymmetric with 8 and 16. None of this is arithmetic. It is Compose-style modifier building that happens to sit in a class whose name suggests maths.

The other call sites follow the same pattern. SettingsContentLambda uses a padding overload with mask 1 and a toList helper for the SeekQuality entries. PlaylistItemContent uses windowInsetsPadding, paddingLtrb, paddingLtrbMask, paddingHorizontal and an IconButton composable. ComposeLambdaSwitch uses a mask-11 padding overload and applyPadding. ComposeLambda uses insetsPadding together with paddingEdges. So the need is not about one file. These helpers as a group are misplaced, and any move has to take all of them so that no caller is left split between two homes.

I could keep MathUtils and add forwarding aliases elsewhere. That leaves two names for every helper and does nothing to stop new UI code landing in the wrong class. I could also inline the padding logic at each call site, but the masked overloads exist precisely to spare callers the defaulting, so that would spread duplicated logic around. Moving the helpers into one screen-oriented class, and pointing every caller at it with the arguments unchanged, is the smallest change that fixes discoverability. It is also purely mechanical, which keeps the risk low.

The edge cases are in the overloads. padding comes in several arities: a two-argument form that takes a ContentPadding, a form with two floats and a mask, and a form with four floats and a mask. Each has to keep its exact signature and its default-mask semantics. If the trailing masks (13, 11, 7, 8, 2, 1) are reinterpreted, a zero default could quietly replace an inherited value. toList is not a UI helper at all, but it sits beside these and is used from a settings screen, so I will move it along with them instead of leaving a lone function behind. Whether anything genuinely mathematical stays in MathUtils, and whether the class can go away afterwards, still needs a look.

Beyond the files I am editing, every other reference to these helpers has to be updated in the same change, or the build breaks. That includes the non-padding ones such as IconButton and applyPadding. A project-wide search for each moved name is the way to make sure nothing still resolves against the old class. No argument values, masks or call order change at any site.

As for tests, compilation already catches most of the risk. The behaviour to pin down is that the produced modifiers are unchanged. A screenshot or layout test of the home sections covers the themed column insets, the row padding and the caption's 16 top and 8/16 symmetric padding. A unit check on the masked padding overloads should confirm that unspecified edges keep their defaults. The settings quality list should still show every SeekQuality value in order.